In BusinessGatewaySpiFactory, the local variable holding the ServiceLoader for BusinessServiceInfoParser providers is named "serializers". It loads parsers, not serializers, so the name misleads anyone reading or maintaining the parser loading. The variable should be renamed to reflect what it holds, with behavior unchanged.

The loading block builds a fresh HashMap of parsers, creates a ServiceLoader for BusinessServiceInfoParser using spiClassLoader, and streams its spliterator to put each provider into the map under its getParserCode() key. Only then does it assign the map to businessServiceInfoParsers. The loader itself is stored in a local called "serializers", which probably came from copying similar serializer-loading code. Nothing else in the block is wrong; the name is the only problem. I'll rename it to parserLoader. That keeps it distinct from the "parsers" map, and it says the variable is the loader, not the loaded items.

The variable is local, so the rename touches only its declaration and the StreamSupport.stream call that reads it. Nothing outside this method depends on the name. Semantics stay exactly the same: the same class loader is used, a later provider with a duplicate code still replaces an earlier one, and the map is still published only after it is fully built. No new test is needed, but existing tests that resolve a parser by its code should keep passing unchanged.